Video entries in the album display their duration using their own "mm:ss" formatting. Other screens go through a shared formatter. Album durations should be produced by that same formatter so the format stays consistent across the app and is maintained in one place.

Right now AlbumItem reads METADATA_KEY_DURATION from MediaMetadataRetriever, divides the milliseconds by 1000, and builds timeLeng itself with a "%02d:%02d" pattern of minutes and seconds. That duplicates what Utils.formatTimes already does for time strings elsewhere. Any change to the shared format, such as adding hours for long recordings, would skip the album. I'll delegate to Utils.formatTimes and cast the second count to int, because the formatter takes an int. A recording would have to run for decades to overflow that, so the cast is fine. The null check on the metadata, the RuntimeException catch and the release in finally all stay as they are.

What needs checking is exactly what formatTimes returns. If it adds an hour field or pads differently, videos over an hour will display differently than before, and I have to confirm that's acceptable. A test should feed in known millisecond strings such as 0, 59999, 60000 and more than an hour. It should assert that the album string matches formatTimes for each one and that a null duration leaves timeLeng unset.